On the Cosmetics Inventory tab, the emote wheel should sit in the preview column, under the applied row and clear of the inventory grid. Emotes should be picked from the slot row. For that to work, the applied menu has to start closed, because when open it drops over the wheel. The page tests need to expect this.

Today the applied-items menu in the preview shell starts open. The page test theAppliedRowHidesAndShowsTheAppliedMenu asserts that CosmeticsScreen.APPLIED is present on arrival, gone after one click on the applied row, and back after a second click. The wheel is moving under that row, so an open-by-default menu would cover it. The menu should start closed and the toggle order flips.

I'll change the test to expect the opposite sequence and rename it theAppliedRowShowsAndHidesTheAppliedMenu. It should check that the menu is absent at first, present after one click on the applied row, and absent again after a second click. That pins the new default and that the toggle still works both ways. Other tests that read the applied menu now have to open it first with a click on the row. The layout test should check that the wheel stays inside the preview column and that the cards lie to its left.